The radio button screen binding still builds its view array through an unclear `N1` helper rather than the standard AndroidX data binding library that the other bindings are moving to. It should resolve its views through the library's `ViewDataBinding` so every binding relies on one supported implementation.

Today the public constructor of `RadioButtonScreenBinding` passes the root view to `ViewDataBinding.X1` from the `N1` package. It asks for four slots, because slot 3 is the highest mapped one, and passes `null` for includes plus the `sViewsWithIds` table. The result feeds the private constructor, which pulls out the views. The helper's name and package are unclear. The sibling bindings are all switching to `androidx.databinding.ViewDataBinding.mapBindings`, so keeping `N1` here would leave this class as the only one tied to it.

I'll change the import and call `mapBindings`. Its signature takes a binding component first, and I pass `null` there, matching the other bindings. The slot count of 4, the null includes and `sViewsWithIds` stay exactly as they are. That way the private constructor receives an array of the same shape and needs no edits. I fully qualify the call, as `CompactSwitchScreenBinding` does. The import alone would suffice, so that is only a matter of style. A test should inflate the layout and confirm that the array has length 4 and that the view in slot 3 is non-null.